MultiSelectPanel still types its primary and secondary click handlers as ActionCallback7, and its constructor takes that type. The rest of the UI, including the track row, settings page, dialog and list builder, is moving those handler fields onto one common type. The modifier helpers that consume the handlers probably move with them. The panel should accept and hold its two click handlers under that same common type, so that callers can build it the same way as the other components and the project compiles consistently.

Today MultiSelectPanel stores onPrimaryClick and onSecondaryClick as ActionCallback7 and receives them that way in its constructor. When it composes, it builds a size-constrained modifier with sizeInRangeWithDefaults over fillSizeFraction(…, 1.0F). It hands the primary handler to ClientBuilder.wrapModifier and the secondary one to ClickModifiers.withClicks, each through a local of the same type. Sibling components carry the same kind of handler fields: PlaylistTrackRow's onClick, onSecondaryClick and onMoreClick, SettingsPageContent's callback and listener, PlayerDialogContent's shape, and ItemListBuilder's colors. All of them are moving from ActionCallback7 to FocusRequester. If this panel stays on the old type, it either stops compiling against the updated helpers or needs a conversion at every boundary.

I'll change the type in place: both fields, the two constructor parameters, and the two locals in the compose body that read them. I considered adding an adapter that wraps the new type back into ActionCallback7, but that would keep two names for the same role alive in one component while its siblings drop the old one. The constructor's parameter order and arity stay as they are. Only the two click-handler parameters change type, so call sites need a type check, not a reshuffle of arguments. The remembered-slot order described in the comment doesn't change, because no remember call is added, removed or moved.

Whoever constructs MultiSelectPanel still needs a look, to confirm they now pass the new type. I also want to confirm that wrapModifier and withClicks accept it in the position used here, including withClicks with a null first handler and the trailing 1. A test should build the panel with distinct primary and secondary handlers and check that a primary click reaches onPrimaryClick and a secondary click reaches onSecondaryClick.